The data manager actions each hand requests to the session manager in their own way. The submit method and verb differ by action (submit, enqueue, queueRequest, submitRequest), and so does the entry hook name. I want one consistent way for every action to hook in, attach its callback and send its request, so the actions are easier to read and maintain.

Right now GetOverlayAction overrides execute(), builds a JsonDownloadRequest for "/augmentation/get" with the overlay id, and attaches an ActionCallback through handleResponse. It uses retries as the priority and submits with submit(actionId, request). Sibling actions do the same job with different names. Some use setListener while others use handleResponse. Some call enqueue, queueRequest or submitRequest. ImageMatchAction overrides run() instead of execute(). Renaming only this one file won't work. The base DataManagerAction hook, the request listener setter and the session manager's send method have to agree across every action at once.

I'm standardising on doExecute() as the override, setListener on the request and sendRequest on the session manager, since setListener is already used in several actions. The behaviour of this action should stay the same: same endpoint, same id param, same callback, and retries still passed as priority. A test should check that running the action sends one request to "/augmentation/get" carrying the id and the retries priority, and that ActionCallback receives the response. I still need to look over the base class and the session manager so the old names don't linger.